The trade screen reaches its libraries (colour and size helpers, popup builder, pull-to-refresh layout, list adapter) through short, opaque names such as `u_2.a`, `f1_2.b`, `b_2`, `.N`, `.t`, `.L`, `q1` and `w`. Nobody can tell what a call does without digging into the library. Sibling screens use different short names for the same adapter and refresh calls. I want the trade fragment, and the other screens that share the pattern, to call these libraries by their documented public method and class names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today `TradeFragment` builds a tab bar whose selected tab gets colour `color_0CCDD6` and whose unselected tabs get `color_E4E4E4`. It lays out a two-column staggered grid with a 10dp spacing decoration and opens one of four popups from the filter bar. It wires a refresh layout with a header, a footer at title size 14, and auto load-more turned off. Page 1 replaces the list; later pages append or mark that no more data exists. All of this works, but every library touch point goes through a name that says nothing: `u_2.a`, `f1_2.b`, `new b_2(...).N(false).t(...).L()`, `refreshLayout.Y/M/d/E/n/P/h/D`, `adapter.g/b1/q1/w`, and listener parameters typed as `f_2`.

The need is readability, and the names also drift between classes. In `ArtworkFragment` the same adapter operations appear as `u1`, `V0`, `l1` and `l`, and the refresh header is set through `t` rather than `Y`. That screen already types its callbacks as `RefreshLayout`. So one operation has several spellings, and reading one screen tells me nothing about the next. The fix is to use the libraries' own public API everywhere. For utilcode that is `ColorUtils.getColor` and `SizeUtils.dp2px`. For popups it is `XPopup.Builder` with `enableDrag`, `atView`, `popupPosition(PopupPosition.Bottom)`, `asCustom` and `show`. For the refresh layout it is `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with listener parameters typed as `RefreshLayout`. For the adapter it is `setOnItemClickListener`, `setEmptyView`, `setList` and `addData`.

I considered a thin wrapper or helper class so the screens don't call the libraries directly. The code doesn't call for that. Each popup call site is already a single fluent chain, and a wrapper would add a layer without removing any duplication the libraries don't already handle. Direct, documented names are the smallest change that makes each line self-explanatory.

The mapping needs care because the short names collide. `D` means one thing on `ClassicsFooter`, where it takes 14.0F and sets the title text size. On the refresh layout it takes no argument and finishes load-more with no more data. The letters also don't line up across classes, so I map each call from its receiver and arguments, never from the letter alone. The `cl_artCenter` popup has no anchor and only disables drag. The other three anchor at the tapped view and open below it, and that difference has to survive. The two new imports replace `app.popup.c_2` and `s3.f_2` with `PopupPosition` and `RefreshLayout`. I am deliberately not touching any logic or the existing comments: the page counters, the price-order cycle, the `code != 0` checks, and when the empty view is set.

The same pass has to cover the sibling screens that share the pattern: `ArtworkFragment`, `HomeSearchActivity` and `OrderFragment`, including the accent colour call on the classics header, `setAccentColor`. Other screens probably use these libraries too and still need a look.

For verification, the module must compile against the published library artifacts, which pins the mapping. Then a test or manual check should confirm four things. First, tab 0 starts styled as selected and switching tabs restyles both tabs. Second, pull-to-refresh resets to page 1 and replaces the list. Third, load-more appends a non-empty later page, and an empty later page triggers the no-more-data state. Fourth, the filter popups open anchored below their buttons, and the price toggle sets the highlight colour as before.